The icon-building code in Icons is hard to read. Its loop variables and locals have names like parsePath, nodes2, parsePath2, pathParser2, nodes3 and nodes4. These numbered and misleading names hide the fact that the main path loop and the badge loop do exactly the same thing: parse a path string into nodes and add it as a stroked path. I want the locals renamed so each one says what it holds and both loops read the same way. The icons themselves must not change in any way: same paths, same stroke width, same colour, same badge. This is a readability cleanup, and other classes are getting the same treatment.

Right now the method builds a vector in two passes. For each string in strArr it creates a PathParser(18). It reuses or creates the parser's startIndex list, clearing it if it already exists, and calls parsePathString with that list. It then reads startIndex back and falls back to EmptyList.INSTANCE if it is null. Finally it calls VectorBuilder.addPath$default with a SolidColor of Colors.DEFAULT, stroke 1.8f, the arguments 1 and 1, and the mask 15446. If z is set, it calls clearGroup and then repeats the same steps for the two badge strings. The logic is fine. The trouble is the naming. parsePath is the raw path data, not a parsed path. nodes2 is the list read back after parsing. The badge loop then numbers everything again: parsePath2, pathParser2, nodes3, nodes4. A reader has to check line by line that the two blocks really match.

I'll use the same names in both loops: pathData for the string, pathParser for the parser, nodes for the list passed into parsing, and parsedNodes for the list read back afterwards. The badge loop is nested inside the if block, after the first loop has ended. The first loop's variables are out of scope there, so the same names can be declared again in Java without a clash.

The obvious alternative is to pull the repeated body into a helper that takes a string and the builder. I'm not doing that here. The task is a naming pass that matches what is happening in BookParser, ReaderCallbacks and BookInfo, and a new method would change structure and need more review. The existing comments about startIndex, clearing, and the empty-list fallback still hold, so they stay.

The edge cases stay the same because no expression changes. An empty strArr still gives no paths, or only the badge when z is set. A null startIndex after parsing still becomes EmptyList.INSTANCE. clearGroup still runs before the badge paths. Nothing should need to change outside the method, because only local names move. A test should build an icon with several strings and with z both true and false. It should check that the path count, the stroke width of 1.8, and the node data match what the builder produced before this rename.